The game-over test in GameMainTest fails when the ship scores before it is hit. It expects the saved record to start with a zero score, but the run's actual score heads the table. The test should accept whatever the run scored, so it stays reliable.

Right now the test waits for the TITLE state and checks that playerHit is true and that Session.scores()[5] is 1. It then compares the first 12 bytes of the first RecordData record against a fixed table "0/0/0/0/0/1/". That fixed table assumes the run ended with a score of zero. If the ship shoots something before it is hit, the first entry is no longer '0' and the comparison fails, even though the save works correctly. The score is not under the test's control, so the fixed expectation is fragile.

I'll read Session.scores() once into a local variable. I'll build the expected prefix from scores[0] followed by "/0/0/0/0/1/" and compare it as a string against that many bytes of the record. This keeps the check on the record layout and still covers the zero case. Because the length follows the score's digit count, a multi-digit score also works. The assertArrayEquals import is no longer used, so I'll drop it.